Closing the notification popup while its countdown is still running can fail to stop the countdown. The worker thread's decrement can overwrite the -1 that the dismiss handler writes, so the worker keeps posting updates to a popup that is gone. Dismissing should reliably end the countdown.

The field countdown in NotificationPopup is a plain int. The worker thread reads it in its loop and decrements it. onDismiss sets it to -1 from the UI side. countdown-- is a read-modify-write, so a dismiss that lands between the read and the write is lost. The worker then stores, say, 12 over the -1 and keeps running and posting text. On top of that, without volatile the worker may never see the -1 at all.

I make the field volatile so the loop check sees the latest value. I put the decrement and the dismiss write under a lock on NotificationPopup.this, so neither can land in the middle of the other. Inside the lock I check countdown > 0 again before decrementing, because a dismiss between the loop check and the lock would otherwise be decremented from -1 to -2. That still ends the loop, but the field should stay exactly -1. Volatile alone does not fix the lost update, which is why the lock is needed as well.

The posted Runnable still reads countdown when it runs, so the text it shows can be a later value, as the comment says. The field is still never reset, so a second show on the same instance continues from the current value.

A test should dismiss while the worker is active and check two things. The loop should stop within about a second, and countdown should end at -1.